The update check's third parameter is named goUpdate, but the value it carries is the title of the update dialog. That name misleads anyone reading UpdateChecker or calling it. I want the parameter named for its actual role, with no change in behaviour, so the dialog's inputs read clearly.

UpdateChecker.checkUpdate takes, in order, a context, a URL, a string named goUpdate, updateMessage and updateBtn. When the check's response has data.update set and the activity is still alive, it passes those last three strings straight to showDialog. The caller in SDKUpdateTask loads goUpdate from the resource "g1_sdk_update_dialog_text", and the name sits beside updateMessage and updateBtn in the showDialog call. From that, it is probably the dialog's title rather than an action, so I'm naming it updateTitle. I'll need to confirm that against showDialog's own parameter order.

This is a rename only, so the parameter keeps its position and type. The rename touches the signature, the forwarding call into showDialog and the local variable in SDKUpdateTask. I still need to search for any other callers. No test is needed beyond compiling and checking that the dialog still shows the same title, message and button text.